When a backup is merged, its mood notes, diary titles and contents, drafts, reflections and chat sessions should be encrypted by the same shared crypto helper that the rest of the app now uses for inserts and reads, not by the repository's own crypto instance. Otherwise, merged records may not read back correctly once the surrounding code decrypts through the shared helper. Restored chat sessions must also keep their history and draft, with only the basis source id pointed at the newly inserted record.

Right now BackupMerger calls repository.crypto.encrypt for every sensitive field it re-inserts: the mood note, the diary content and title, the draft title and body, the reflection body, and the chat session title and messages. Related code is moving to DummyDrmCrypto.encrypt and DummyDrmCrypto.decrypt, for example InsertMoodAction, InsertReflectionAction, SessionSaveCoroutine and RecordListMapper. If the merger keeps using the repository instance, merged rows would be written by a different path than the one that reads them back. So I route every one of these fields through DummyDrmCrypto as well. Whether repository.crypto is still used anywhere else needs a look.

The chat session branch currently rebuilds the conversation with parsed.copy(basis = basis.copy(sourceId = mappedSourceId)). Elsewhere, MentalConversation is now built through its constructor instead of copy. ChatViewModel and AssistantSummaryJob do this, and messages there is a List<Any>. I follow the same pattern. I build a MentalChatBasis from basis.kind, mappedSourceId, basis.title, basis.version, basis.text, basis.metadata and basis.scope. Then I wrap it in a MentalConversation with parsed.messages, parsed.draft and parsed.historyStart. The risk is argument order. A positional constructor call silently swaps fields of the same type, so I have to check the parameter order of both classes against these calls.

A test should merge a backup that holds one of each record type. It should then confirm that every encrypted field decrypts through DummyDrmCrypto.decrypt back to its original text. For a chat session, it should check that only basis.sourceId changes to the remapped id, while kind, title, version, text, metadata, scope, messages, draft and historyStart stay the same.